The device JS bridge no longer builds because the shared result type used for bridge replies now appears to take a type argument. The tilt-disable and camera-permission success replies, which only carry code 2000, must compile again and still send the page the same JSON.

disableTiltDetection and the camera-permission success path both reply with gson.toJson(IResult(2000)). They pass only a code and no payload. Now that IResult is probably generic over its payload, Kotlin has nothing to infer the type parameter from at these call sites, so they stop compiling. The other bridges that build code-only replies the same way, such as the stop-record reply in CppRecordJsApi and the dialog, web-page and toast replies in DialogJsApi, have the same problem. I fix them all in the same way.

I could add a non-generic constructor or a helper for code-only results. That would add API surface just to hide a type argument. Writing IResult<Any>(2000) is explicit and local, and it leaves the result class as it is. Gson serializes the runtime object, so the type argument should not change the output. A test should pin down that these replies still serialize to the same JSON with code 2000. It should also check that no new payload field appears, which depends on how a missing payload is set and still needs a check.